The game module's screens get their layout and color IDs through the `LayoutRes2` and `ColorRes2` holders instead of the module's generated `R` class. That is an extra indirection that makes references harder to follow and keep in sync. Every screen should point directly at the standard resources.

`SsDetailFragment` returns `LayoutRes2.game_fragment_ss_details` from `getLayoutId()`. Its parse recycler adapter returns `LayoutRes2.game_item_ss_parse` from `getItemLayoutId()`. The resource names match the layout names under `com.welrinix.lib.game.R`, so `R.layout.game_fragment_ss_details` and `R.layout.game_item_ss_parse` should be drop-in replacements. I swap the import and these two returns and change nothing else in the fragment. The binding types `SsDetailBinding` and `AnalysisBindingBase2` are tied to the layout files, not the holder, so they stay as they are.

The same switch goes through the rest of the module: `TbDetailFragment` (including its `ColorRes2` text colors, which become `R.color`), the play fragments, the AI homework and flashcard activities, and the other preview fragments. It only works if every use moves together. I still need to search the whole project for any remaining `LayoutRes2` or `ColorRes2` users before those holders are dropped. A test should open the SS detail screen and check that both the page layout and the parse list items still inflate.